The deserializer for LaunchpadLink, and several sibling serializers, wrap every decoded local in a cast to the type it probably already has. The compiler flags these as unnecessary casts, which clutters the build output and hides real warnings. The casts should go, and decoding behaviour must stay exactly the same.

In LaunchpadLinkSerializer's deserialize, each constructor argument reads the `seen` bitmask. When the bit is set it passes the local, such as `url as String?` or `favorite as Boolean?`. Otherwise it passes a default: null for most fields, false for favorite. The locals are probably declared with those same nullable types, so each cast only restates the type and triggers a warning. I'll drop the cast and pass the local as is. I'll keep the bit checks, including 1 for url through 256 for categoryName, and the defaults unchanged. I'll do the same in the sibling serializers.

I won't remove every cast across the board. Some locals are probably held as a wider or nullable type, for example `author as SenderItemResponse`, `id as String` in ChannelResponse, or `data as Map<String, JsonElement?>?`. There the cast still narrows the type, so removing it would break compilation or change behaviour. I need to check each local's declared type before removing its cast. A test should decode a LaunchpadLink with all fields present and with all fields absent, and confirm the values and the defaults, including that favorite comes back false.